When an angel or newsletter with no picture is shown after one that has a picture, the old picture stays visible. This happens both in the list rows that get reused and in the detail screen. So the previous item's photo appears next to the wrong name. An item without an image should show no image at all.

Right now each of the four image binders loads only when the URL is non-null and non-empty: AngelListAdapter, NewsListAdapter, AngelDetailsView and UpdateDetailsView. In that case it either sets the cached drawable or waits for the async callback. Otherwise it does nothing. The comment in AngelDetailsView even says the view keeps whatever it showed before. Because list rows are recycled through convertView and the detail views are reused in the flipper, the stale drawable survives. The fix I want is the smallest one: an else branch that calls setImageDrawable(null) in all four places. A placeholder resource would be another option, but the layouts may not define one, and "no picture" is the honest outcome. I'll also rewrite the AngelDetailsView comment to say what it now does. One thing still needs a look: the async callbacks for a slow earlier load might still land on a reused view. I'm leaving that as it is.

In AngelTest I'll open 2013, click row 0 (which has an image) and check that View_angel has a drawable. Then I'll go back and click row 2, Grace Lam, whose image is "", passing the same row view as convertView. The test asserts that both the row's AngelImage and the detail's View_angel are null. UpdateTest does the same for newsletters, after blanking full_image on the third entry.